The header binding for the contact list screen exposes its total text view under a bare field name, total. Yet it binds the view with the ypay_total resource ID, and sibling bindings such as the merchant title, payment result summary and view summary use the same ID. Callers should reach the view through a field named after that resource ID, so the bindings read the same across the module.

Right now ContactListScreenHeaderBinding stores the TextView looked up by ViewIds.ypay_total in a public field called total. That field is passed through the private constructor, and the bind method uses a local variable of the same name. If findChildViewById returns null, bind throws a NullPointerException carrying the resource name. Otherwise it casts the root to FrameLayout. The field name has drifted away from the ID it binds. The other bindings that look up ypay_total are being renamed in the same way, so leaving this one as total would make the header binding the odd one out. It would also confuse anyone who greps for the ID.

I'll rename the field, the constructor parameter and the local in bind to ypayTotal, and update the comment that mentions the view. I'm choosing not to keep a total alias, because that would bring back two names for one view. The lookup, the null check, the exception message and the FrameLayout cast all stay exactly as they are. This is a breaking change to the public field, so every caller that reads binding.total from this class needs updating, and those call sites still need a look. A test should bind a layout containing ypay_total and check that ypayTotal is that view. A second test should check that a missing view still throws with the resource name.